Several shared helper classes carry unclear numbered names such as User2, StringUtils2, CommonUtil2, StorageUtils2 and RoundedBitmapDisplayer2. Call sites in the search results screen, the "Mine" tab, the application class and the ask-teacher fragment all refer to these names. The "2" suffix says nothing about what each class does. StorageUtils2 also sits awkwardly next to the image library's own StorageUtils. The helpers should have descriptive names, and every caller should use them consistently. Behaviour must not change. Renamed helpers make the code easier to read and leave less room to pick the wrong class.

SearchResultsActivity uses four of the numbered helpers. User2.getInstance().hasUid() decides whether a text question gets a local record, whether the collection toggle sends the user to login, and whether "ask teacher" opens directly. StringUtils2.isBlank and isNotBlank guard the uid preference checks, the question text, the qid and questionId pair, and the question picture path. StorageUtils2.getDataDir() builds the search_image.jpg path. CommonUtil2 supplies the screen width and height and the network check. None of these names says what the class is for. StorageUtils2 is also easy to confuse with the image library's StorageUtils, which the application class uses side by side with it in its cache directory fallback.

The need is naming, not behaviour. I am renaming User2 to UserManager, StringUtils2 to StringUtil, CommonUtil2 to CommonUtil, StorageUtils2 to StoragePathUtil, and RoundedBitmapDisplayer2 to RoundAvatarDisplayer. Each caller has to switch its import and every reference together. In this activity that covers the imports and the calls in createTextQuestionModel, createPhotoQuestionModel, showQuestionText, saveMyQuestion, saveMyQuestionWithoutAnswer, toggleCollection, the collect-answer guard, startAskTeacher, showQuestionImage, the photo list built for the intent, the share popup sizing, requestSearch and showQuestionBitmap.

I considered keeping the old classes as thin aliases that delegate to the new ones, so callers could move over time. That would leave two names for each helper, which is exactly the confusion I want to remove. Because each of these is a project class used through static calls, a singleton or a constructor, a full rename is mechanical. The compiler will report any caller I miss, so I am doing the whole set in one pass. I also leave the odd spots alone, for example the local named screenHeitht and the redundant blank check on saveFile in showQuestionImage. Touching them would turn a pure rename into a behaviour review.

Edge cases come down to keeping every call's meaning. The negated forms such as !StringUtil.isBlank(qid) && !StringUtil.isBlank(questionId) must keep their negation. The mixed checks stay mixed: some places use hasUid() and others test the uid preference for blank. The static and singleton access patterns do not change. The renamed classes have to keep the same method names, such as getDataDir, getCacheDir, init, getScreenWidth, getScreenHeight, isNetworkAvailable, getChannelName, dipToPx and load. Probably nothing else changes inside them, but I still need to check that the class files themselves are renamed and not copied.

Beyond this activity, the same switch is needed in MyFragment, where the displayer and the user model are used, including the comment that mentions User2.hasUid(). It is also needed in YGTApplication, where load, StoragePathUtil.init, the cache dir and the channel name are used, and in AskTeacherFragment. Other callers I have not opened yet also need checking. A project-wide search for each old name, including comments, XML and any reflection, ProGuard or manifest references, should come back empty before I am done.

For testing, the main check is that the project builds with no remaining references to the old names. Existing behaviour should also be pinned down. A logged-out user searching by photo gets a local question record, while a logged-in user does not. The collection toggle still routes a logged-out user to login. With no network, requestSearch shows the no-network layout without starting the timer. Startup still initialises the user model before anything reads it, while the image loader still reads the cache dir before the storage paths are initialised. A few unit tests on the blank checks and on the data-dir path joined with "search_image.jpg" would catch an accidental change in semantics.